Several inventory-count operations misbehave on edge cases. Unlocking stock for an inventory with no tasks builds an "in" query from an empty task-id list, and that can fail. Starting a replay is not atomic, so a failure partway through leaves the count half-updated. Batch completion from the PC side works on summary records instead of the full inventory. These flows should work on empty inventories, roll back cleanly, and complete with complete data.

Today the unlock step collects taskIds and passes them straight into an in-clause on WmsInventoryStock::getTaskId. When the list is empty, that yields an empty IN, which probably errors or behaves unpredictably depending on the SQL layer. I'll short-circuit: if taskIds is empty (BeanUtils.isEmpty), use an empty ArrayList, so unlockStocks still runs and the rest of the cancel/finish flow continues. The replay method writes several records (tasks, status) but has no transaction, so I'll add @Transactional(rollbackFor = Exception.class), matching the usual pattern here. That covers checked exceptions too.

In the batch completion loop, the WmsInventory objects are probably list rows without inventoryTasks or other detail. pcReplayComplete and pcInitialComplete likely need those details, so I'll reload each one through getDetail(inventory.getId()) after dispatching on the WAIT_REPLAY status. This costs one query per item, but it reuses the same loader that replay uses. Tests should check three things: cancelling or completing an inventory with no tasks succeeds, a replay failure leaves no partial state, and batch completion acts on tasks that a list query does not return.